The selectable items in `RadarLayers` still show weather-layer names such as wind, pressure, temperature, cloud, humidity, rain and snow. These names no longer match what the entries represent in the picker. Each entry should instead show a style name: sky, ocean, art, color, country, urban and earth.

Only the text labels should change. The ids, drawables and icon lookups stay as they are. The primary and secondary sets must show the same label for the same id, so users see a consistent name wherever an entry appears.

Each entry in `RadarLayers` is an `IdentifiedItem` built from a numeric id, a drawable, a string resource and an icon lookup function. There are two parallel sets. The primary set uses `NightIconMap` lookups and the secondary set uses `SunnyIconMap` lookups. A comment notes that both sets rely on matching ids. Today every label points at a `layer_*` resource (`layer_wind`, `layer_pressure`, and so on), so the UI names entries after weather quantities. That no longer describes what the user is choosing.

The smallest fix is to swap the string resource in each constructor call and leave everything else alone. The mapping by id is 1 to `style_sky`, 2 to `style_ocean`, 3 to `style_art`, 4 to `style_color`, 5 to `style_urban`, 6 to `style_country` and 7 to `style_earth`. I considered renaming the vals (`windLayer`, `secondaryRainLayer`, etc.) to style names as well. However, `windLayer` is annotated `@JvmField`, and these names are probably referenced from other code, possibly Java. Renaming them would widen the change with no user-facing gain. I keep the identifiers and change only the labels.

The main risk is that the two sets drift apart. Id 5 is rain and id 6 is humidity in both sets, but they are declared out of numeric order. A careless edit could hand one set's id 5 the label meant for id 6. I check each secondary entry against its primary twin by id, not by position in the file. The drawables still show weather icons. That probably needs a separate look, but it is outside this request.

The `style_*` string resources have to exist in the default resource file and in every translated locale, or the build fails or falls back unexpectedly. Someone needs to confirm them there. Once nothing else references the `layer_*` strings, they may become unused and can be cleaned up. Other code should be checked first, though, because something else may still read them.

A test should pin down that, for every id from 1 to 7, the primary and secondary items carry the same string resource. It should also check that each one equals the expected `style_*` value. A second assertion should confirm that ids, drawables and lookup functions are unchanged, so a label edit cannot silently alter behaviour.